The Miterix banner integration still targets the old banner loading API: the old banner container and callbacks packages, a request type from the old loading package, and loader hooks that return an untyped AdResult. The shared ad loading base has moved to a generic, format-aware contract, so this adapter no longer fits it. It needs to move to the new contract so that Miterix banners load and report typed results like the other networks. Its loader and listener should also stop being visible outside the module.

Today SpotRequestListener gets its containers and callbacks from the banner and bannercallbacks packages, and BannerAdRequest from bannerloading. It holds a CancellableContinuation<AdResult>. It builds results through loader.failure and loader.success, and it reads the network from loader.adapter.adNetwork. BannerLoader overrides requestBanner and reads a bannerContainer property. The base loader now has a generic loadAd, is constructed with an AdFormat, and offers createFailure and createSuccess. So every one of these call sites has to follow.

I'll move the imports to banner2.BannerContainer and callbacks.AdCallbacks, and import AdRequest2 aliased as BannerAdRequest. The alias keeps the constructor parameter and the cast in the loader unchanged. The continuation becomes CancellableContinuation<AdResult<BannerAd>>, matching loadAd's return type. For now loader.clock.now() stays the time source; adding the dalvavel.now import is probably needed for that call to resolve. The network field uses loader.adNetwork directly instead of reaching through the adapter. In BannerLoader, the container now comes from the request payload instead of a loader property. The listener and loader both become internal, since nothing outside the module should build them.

The result behaviour stays the same. A failure carries errorCode.toString() as its reason. Both paths resume only while continuation.isActive, so a late callback after cancellation is still dropped. Tests should pin down four things: a null adUnit fails with an empty placement id; null options give "Not registered."; a successful load resumes with a typed success that carries the placement, price floor and adNetwork; and a callback that arrives after cancellation does not resume the continuation.